When the address list is opened to pick an address, the chosen address goes back to the caller through a forced Serializable cast. This ties the address model to Java serialization, which is slow and fragile on Android. The selected address should be handed back in the Android-native way instead.

Right now, when `isChooseAddress` is true, the item click puts `getPageDataList().get(position)` into the result intent under the key "model" after casting it to `Serializable`. The cast means the model type is probably declared Serializable only so it can travel in intents. I want the model to implement `Parcelable`. Then the cast can go, `putExtra` picks the Parcelable overload on its own, and the `java.io.Serializable` import is no longer needed here. I prefer this over keeping the cast, because the cast hides the dependency and only fails at runtime.

The model class itself needs the `Parcelable` implementation: `writeToParcel`, a `CREATOR`, and a parcel constructor that covers every field. Whoever reads "model" from the result probably calls `getSerializableExtra` and will need to switch to `getParcelableExtra`. That still needs a look, along with any other place that passes this model in an intent. A test should check that every field survives the trip through the result intent.